The upgrade check compares the installed app version with the live version from the upgrade service, but it only copes with plain decimal strings. A version like "1.2.3" makes the comparison throw, and the whole upgrade response is then thrown away. Even plain decimals compare wrongly: "1.10" counts as older than "1.9". Versions should compare part by part, so users reliably get the upgrade notice. Separately, a missing stored cache timeout should be treated as "not set" and should never cause a crash.

Today the notification condition calls Float.parseFloat on both currentAppVersion and the live version from getAppUpgradeResponse().getAppVersion(). Any string with more than one dot throws. The comment above it says the surrounding catch then discards the whole response, so no notification is stored at all. Parsing versions as floats is also wrong by nature. 1.10 becomes 1.1, which is less than 1.9, so an upgrade from 1.9 to 1.10 is never reported. The fix is to compare versions as dotted integer parts, left to right.

I'll add a small static compareVersions helper rather than pulling in a version library or reusing parseFloat with extra handling. It trims the whole string, splits on dots, trims each part, and parses it as a long so large build numbers don't overflow. A missing trailing part counts as 0, so "2" equals "2.0" and "1.2" is older than "1.2.1". The first differing part decides the result. A non-numeric part such as "1.2-beta" still throws from Long.parseLong and ends in the existing catch. I'll update the comment to say the versions must be dotted numbers.

In the cache timeout block, the condition calls cacheTimeOutValueString.equalsIgnoreCase("null") before TextUtils.isEmpty. If the stored value is null, that throws. Putting the isEmpty check first lets it catch null before equalsIgnoreCase runs. The behaviour for non-null values stays the same.

Tests should pin down these cases:
- "1.9" vs "1.10" gives an upgrade.
- "1.2.3" vs "1.2.4" gives an upgrade.
- "2" vs "2.0" and equal versions give no upgrade.
- A newer installed version gives no upgrade.
- Surrounding whitespace is tolerated.
- A null stored timeout takes the path that keeps the configured value, without throwing.